In the Firebase-backed sticker list, each reload of the list builds a new paging adapter and swaps it into the RecyclerView, but the old adapter keeps listening to Firestore. These stale listeners pile up and waste reads and memory. When the list is rebuilt, only the current adapter should remain active.

Right now the method in BaseFirebaseListFragment builds a PagedList.Config and the FirestorePagingOptions for the author, calls createAdapter, and hands the result straight to recyclerView.setAdapter. Whatever adapter was attached before is simply dropped. A Firestore paging adapter registers lifecycle and data observers, so dropping the reference does not stop it. Each time the list is rebuilt, for example when the author changes or the fragment refreshes, another live adapter is left behind, still loading pages and possibly logging LoadingState changes.

Before I attach the new adapter, I take the one the RecyclerView currently holds. If it is a FirestorePagingAdapter from our own ui.adapter package, I call stopListening on it. The instanceof check also covers the first call, where getAdapter returns null, and any case where some other adapter type is attached. I check against the base type rather than StickerListFirestorePagingAdapter so that other subclasses are covered too. A test should rebuild the list twice and assert that stopListening ran on the first adapter while the second stays attached and listening.